The convenience inflate and bind methods of ItemLiveLapTimesBinding fetch the default data binding component and then discard it, passing null instead. Any DataBindingComponent set as the default, such as one supplying custom binding adapters, is therefore ignored by these entry points. They should use the default component, so the layout behaves as configured.

Right now the three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and hand null to the overloads that take a component. The comment in the three-argument inflate even admits the component is unused. So whatever default component the app installs never reaches this binding through these paths, while callers of the component-taking overloads do get theirs. The fix is to pass the result of getDefaultComponent() straight into those overloads and update the comment. I don't want to add caching or a separate field. Each call should read the current default, so a default set later in startup is still picked up.

If no default is set, getDefaultComponent() probably returns null, which matches today's behaviour, so that case stays the same. A test should install a default component and check that inflate and bind pass it through to the component-taking overloads.